The phone-number change screen has several problems. Requesting a code for the new number disables the old-number "get code" button instead of the new-number one, so the new-number button can be tapped repeatedly. After getting a code for one new number, the user can change the number field and still submit, because only the code is checked. Server replies other than the expected ones leave the loading dialog open and both buttons stuck disabled. Countdown timers keep running after the screen is closed. The change should be tied to the number the code was sent to, and the screen should always recover from errors.

Today the click handler for the new-number code builds `ntime`, reads `putphone`, calls `getCode(ph,1)`, and then disables `getcode`, which is the old-number button, not `getncode`. The submit path compares the typed code only against `ncode`, so a code for one number unlocks `AlterPhone` for whatever number is in the field at submit time. Both response handlers deal with a few specific codes and end with `else if(code.equals("500"))`. Any other code falls through every branch, so `customDialog` stays up and the buttons stay unclickable. The fragment also never cancels `time` or `ntime`, so their callbacks can fire against views that no longer exist.

I'll add an `nphone` field. Each time a new-number code is requested, I store the requested number in it and clear `ncode`, so a code left over from an earlier request can't match. On submit, both the code and `ph.equals(nphone)` must hold. I could instead lock the input field while a code is pending, but that gets in the way of a user correcting a typo. Checking at submit time is simpler and covers every case. The button fix just targets `getncode`. For the responses, I'll turn the final `else if` in both handlers into a plain `else`, which keeps its existing body of dismissing the dialog and re-enabling both buttons. That way any unexpected code, not only "500", restores the screen. An `onDestroy` override cancels either timer if it is non-null, since they are only built when a code is requested.

Tests should cover these points. Requesting a new-number code disables `getncode` and leaves `getcode` alone. Entering a different number after the request makes submission fail with "验证码不正确". An unfamiliar response code dismisses the dialog and re-enables both buttons. Leaving the screen mid-countdown causes no later timer callbacks.